Calling the Check1 icon with a custom fill brush can return the wrong icon. After the first call, every later call gets back the cached icon with whatever fill the first caller used, and the fill argument is ignored. Custom colors need to actually show. The default-color icon should still be built only once.

Right now AppIcons.Check1 checks the file-private _Check1 field first. If the field is set, it returns it no matter what fill was passed in. Otherwise it builds the ImageVector with the given fill and stores it. So the cache key is effectively "any call", not the fill. A tinted call then poisons the field for default callers, and a default call poisons it for tinted ones.

I'll keep the cache but limit it to the default brush. I compare fill against SolidColor(Color(0xFF00D5FF)) and only read or write _Check1 when they match. Any other brush builds a fresh vector each time. I'm relying on SolidColor having value equality, which I believe holds since it's a data-style class, but it's worth a quick check. I'm not adding a map keyed by brush. Brushes can be arbitrary gradients, and an unbounded cache seems worse than rebuilding a small icon. A test should call with a custom fill first and then the default, and assert that the default result has the default fill. It should also assert that repeated default calls return the same instance and that a custom call never returns the cached one.